When the player opens with an error because the title itself failed to load, tapping "Повторить" reloads only the episode's sources. Playback resumes, but the title stays missing, so the next episode is never offered and leaving the player saves no position. Retrying should restore the title too.

Today the retry lambda in the player screen reads the current uiState and calls setCurrentEpisode with the current episode, the episode list and the index. That reloads the video sources and nothing else. If the earlier failure was loading the anime itself, playerModel.currentSource stays null. Features that probably depend on that title data, such as the next-episode prompt and saving the watch position on exit, then stay dead even though the video plays.

I keep the episode reload as it is. After it, when currentSource is null and currentAnimeUrl is not blank, I start the existing anime-loading coroutine on the model's scope. I am not adding a separate retry path. The guard skips the extra request when the title is already loaded. It also skips it when there is no URL to load from, which covers playback opened without a title page. The test should tap "Повторить", wait for EP1 to play and for "Следующая серия" to appear, then set a duration and position, go back, and expect "Продолжить • 1 серия".